The long-division view has three faults. Guarding against a bad divisor is left to the screen that calls it, so any other caller that passes a divisor below 1 gets a quotient count that never ends. A negative dividend has a minus sign that is not a digit. The minus underline under each subtraction step sits slightly off its column. The view is also scaled by comparing width and height directly instead of against the screen's shape, so it can be cropped or letterboxed wrongly. The division itself should reject bad input with "Divider must be 1 or more" or "Numerator must be 0 or more", draw the lines in place, and fit the screen.

In prepare, the quotient digit is found by counting z up from 0 until mpembagi*z exceeds saatiniling. With mpembagi of 0 that condition can never hold, so the loop never ends. A negative DIVIDEN puts a minus sign into the digit list, which is not a digit. Today the calling activity screens for dividend < 0 or divisor < 1 before building the Latari. I want the check inside Latari, because the class is what loops forever and it already has ErrorMessage for reporting problems. The start of prepare sets ErrorMessage and returns before any digits or objects are made. I check the divisor first, so input with both faults reports the divider. The old guard and its combined message in the activity go away. I still need to confirm that the activity shows ErrorMessage after prepare.

Two drawing faults come along. The GarisMinus x position casts the column sum to int before multiplying by GRIDSIZE. That drops the .2 offset and moves the line onto the grid edge, so I move the cast outside the product as the y coordinate already does. The fit step compares xSize > ySize, which only picks the right dimension to stretch on a square screen. Comparing the cross-products with HEIGHTSCREEN and WIDTHSCREEN compares the content's aspect ratio with the screen's, using integers with no division.

Tests should pin "7,0" to "Divider must be 1 or more" and "-7,4" to "Numerator must be 0 or more". The normal case of 7 into 23 should still give 3 remainder 2.